The takeout list misbehaves in three everyday situations. When a refresh gets back a page from some other server, such as a Wi-Fi login page, the app shows no error and the pull-to-refresh does not settle. When a recycled row is reused for a restaurant that has no picture, it keeps the previous restaurant's photo. When the phone is turned, the takeout screen should come back with the same restaurants, and the old screen's banner carousel should stop turning. All three should be fixed, and tests should cover them, because each one leaves users with wrong or stuck screens.

Today the load tasks in TakeoutListFragment catch any exception in the background work, set the state to STATE_ERROR, and also call this.cancel(true). Cancelling an AsyncTask from inside its own doInBackground means onPostExecute never runs; onCancelled runs instead. The error state is therefore never acted on. The user gets no toast, and the refresh indicator probably keeps spinning. An HTML login page instead of the expected response is exactly the kind of input that makes parsing throw. The fix is to stop cancelling, in both tasks that do this, so the error flows through onPostExecute like any other failed result. Handling errors separately in onCancelled would mean two paths for one outcome.

For rows, BindTakeoutListAdapter only calls the bitmap loader when getImage() is non-null. It does nothing otherwise, so a convertView keeps whatever drawable it last held. I add an else branch that sets R.drawable.nopic. That makes the row's picture always match its item. While in that adapter I also see setTextColor being passed R.color resource ids directly. That treats an id as a colour value, so I resolve them through activity.getResources().getColor.

Rotation has two problems. TakeoutListFragment has no public no-argument constructor, and Android needs one to recreate the fragment. Its activity and application fields are probably only set in the constructor that takes an Activity, so I add the empty constructor and set mActiviy and fanweApp in onAttach. MyTakeOutFragment already has an empty constructor but fills those fields in onCreateView from getActivity(). I move that work into onAttach too, so both fragments follow the same pattern. The carousel runs on mHandler by reposting loopPlay. Nothing removes that callback when the view goes away, so the old banner keeps advancing after the screen is gone. I remove the callback and clear loopPlayState in onDestroyView. A new view then starts its own carousel. Tying this to the view's lifetime rather than to onDestroy matches the views the runnable actually touches.

In the test, openTakeoutTab currently launches through a helper that only returns the activity. I need the ActivityController to call recreate(), so I build with Robolectric.buildActivity(...).setup() and keep the controller in a field. Existing tests still get main from controller.get().

The tests should pin down three things. For the portal case, I start a small HttpServer on PORT + 1 that answers every path with an HTML page, and point the app's "domain" config at it. I refresh and assert the latest toast is "处理过程发生错误!", stopping the server in a finally block. For recycling, I wait until row 0 holds a BitmapDrawable for 老王盖浇饭. Then I null the next item's image and call getView with that row as convertView. I assert the drawable was created from R.drawable.nopic. For rotation, I wait for the banner's adapter and idle four seconds to see the carousel reach item 1. Then I recreate and re-find the list. I assert the five restaurant names come back in order, and that the old ViewPager's current item does not change over twelve more idle seconds.

One edge case to keep in mind is header views. Adapter positions in the test must add getHeaderViewsCount(), because the list has a banner header. Another is that a stale task from the destroyed fragment could still post results. That needs a look, but the assertions on the new list should catch visible damage.